The scribble recognition mode has fallen out of step with the construction API that the rest of the code now uses. It still calls the old names for placing a free point, dragging a point-set algorithm, initializing algorithms, reading the current selection, clearing the port and making a point under the cursor. Other analyzers and algorithms already use the current names. The mode should build the same points, circles-by-radius and stroke-anchored elements as before, using the current API, so it compiles and behaves like the analyzers that share these building blocks.

Several code paths in ScribbleJ build elements by hand. One creates a FreePoint at an offset and runs a fixed sequence of lifecycle calls. One picks up whatever is selected under the pen. One clears the whole port when the user erases everything. Another finishes a point-set algorithm with a radius point, and a helper attaches an algorithm's output to a scribble. All of these use names that no longer match the API. In the other analyzers, dragTo has become addElement, and the old applyPosition/updatePosition pair is now updateEndpoints followed by update2. The old finish2 has also turned into updateEndpoints, as circleByRadius in the analyzer base class shows. Algorithm initialization now takes the construction, so every initialize() call needs port.construction. The element container is read through getSelected(), and the result is measured with size(), not getElementCount(). The renderer's point factory is createPoint, and the port is cleared with reset().

I want to map each old call onto its current counterpart in the same position and keep the order of the lifecycle steps. I don't want to restructure these paths to match the longer sequence used in the new FreePoint test helper, which adds setTransform, storeState and computeFlags. That would change behaviour in a mode that only needs the API to line up. In the FreePoint path, the old validate step becomes updateGeometry, and update() still runs last. In the radius path, updateGeometry already follows update, so only the names and the initialize argument change.

The selection read needs the most care. The old code took the whole element collection via toCollection after applySelection had run. The new code takes getSelected(), which is probably the set that applySelection just marked. That is also what the other analyzers now pass to classifyArguments. The empty check that starts a fresh closed PathCollection has to keep working on that result, and undoSnapshot is still a copy of it. I should confirm that getSelected() returns something with both copy() and size(), and that reset() on the port clears what eraseAll used to, including pending state. The erase branch still resets undoCount and pendingParallel on its own.

For tests, ConstructionDragTest already checks that a FreePoint built through the current sequence lands at its coordinates and drives dependents. A useful extra check for this mode is that an offset free point ends up at the requested position. Another is that a circle-by-radius produced from a stroke has the expected radius. A third is that the erase-all gesture leaves an empty construction.